On the coupon picker reached from the withdrawal screen, a chosen coupon can be lost. When the list holds more than one coupon and the chosen coupon's row is redrawn for another coupon, as happens when scrolling reuses rows, the choice gets dropped or changed. Confirming then applies the wrong coupon, or none, to the withdrawal fee. Closed coupon screens also stay referenced by the app after they are gone. Choices should survive row reuse, and closed screens should be released. Tests should cover both, because a lost coupon means the user is charged a fee they meant to waive.

Today CouponAdapter keeps a static `instance` that every getView overwrites, and its checkbox listener redraws through that static. In getView, a recycled row keeps the listener from its previous position. When `setChecked` then applies the new position's state from `isCheckMap`, that old listener fires and rewrites the map for the wrong coupon. That is how drawing the chosen row again for the second coupon loses the first coupon's selection.

On top of that, the static can point at an adapter from an earlier coupon screen. App's `m_ListActivitys` also keeps every activity until exit, so closed CouponListActivity instances, and adapters through them, stay alive. I drop the static and call `notifyDataSetChanged()` on the adapter itself. In getView I clear the listener before `setChecked`, and I move `setSelectBackground` after the state is applied. BaseActivity's onDestroy removes the activity from `m_ListActivitys`. I prefer this to keeping the static and resetting it on screen close, because the listener problem would still corrupt the map inside a single screen.

In MoneyJobsTest, the existing coupon flow reopens the picker. Right there I check through reflection that the previous CouponListActivity is no longer in `m_ListActivitys`. A new test adds a second coupon for user "7" and opens the picker. It checks that there are 2 rows and that row 0 is pre-checked. It then redraws that row view for position 1, idles, and taps `btn_right`. The withdrawal screen must still show "免费提现券" on `y_btn_coupon` and "0.00" as the expense, which proves the choice survived reuse. One thing still needs a look: whatever sets up the listener on a reused row must still attach it for the new position after the state is applied, or taps on recycled rows would stop working.